Several report screens declare their list adapter as an inner class misspelled "Myadpter". The same typo runs through the field type, the constructor, the ViewHolder references and the places that build the adapter. That makes the code harder to search and read, and new code tends to copy the mistake. The adapters should be spelled correctly and consistently across the activities. While we are in there, other misleading names in the same classes, such as a task or parameter name that does not fit what it does, should be tidied up. Behaviour must not change.

In this activity the nested BaseAdapter subclass is called Myadpter. The name appears in the myAdapter field declaration, the class and constructor, the Myadpter.ViewHolder references in getView (the declaration, the new ViewHolder, and the cast from convertView.getTag()), and the construction after the report loads, where it is built over arraylist_server. The name is just a typo for MyAdapter. I'll correct it in place rather than give each adapter a more descriptive name like DistrictAdapter. That keeps the change purely mechanical and keeps the name matching the sibling activities that share the same pattern, so it is easy to review.

These inner classes are public but nested inside each activity, so every reference is qualified by its outer class or written inside it. Each activity's rename should therefore be self-contained. I still need to search the project for any outside reference to something like TSWiseReport.Myadpter, and for any layout or reflection use, before I'm sure. The other activities (SearchByCategoryReport, StateWiseReport, FeesActivity, SearchByRegNameList) get the same rename. In StateWiseReport I'll also rename AsyncTask_TSDistWise to AsyncTask_StateWiseReport and the constructor parameter "fruit" to dist_pojo, since both names mislead. Further files with the same typo probably exist, and a project-wide search should catch them.

Nothing should change at runtime. The adapter still takes the same list reference, getView inflates rows the same way, and the adapter is still created only once the report loads, so the filter and search behaviour stays as it is. A test can't really pin down a rename beyond a build succeeding. The most useful check is that the project compiles and that each report screen still fills its list and filters as before.